Two problems show up when finishing an ordinary division task with used equipment. First, if several machines were used but only one has a post-use check, the user is wrongly told to enter checks by hand in resource management. The check operation can also be saved against a machine that has no check, or against no machine at all. Second, after the top buttons switch to the full-width vertical layout, the component still treats the old layout as its top buttons. Records should always point at the right machine, and the layout switch should stick.

In the completion flow, `settingsMap` gets a key for each used resource installation. Calibration settings are appended only where `postResourceCalibration` holds, so machines with no post-use check stay in the map with empty lists. The `settingsMap.size() > 1` branch counts those empty entries. That sends the user to manual entry even when only one machine actually has a check. Later, `keySet().stream().findFirst()` can pick an installation with no check. When the map is empty it falls back to `null`, so the saved `ResourceOperation` ends up with no installation.

My fix is to drop the empty lists from the map with `settingsMap.values().removeIf(List::isEmpty)` right after it is filled, before the size test. Then the count, and the first key, mean "equipment with a post-use check". Filtering at that one point is simpler than teaching both the size check and the key lookup to skip empty lists. When nothing is left, the operation falls back to the installation of the first item in `listToClean` instead of `null`. That relies on `listToClean` not being empty on this path, and I still need to confirm that, or the fallback will throw. I'll update the comment on the confirm listeners so it describes the new choice of installation.

For the buttons, `switchTopButtons` removes `topButtons` from `root` and puts `newButtons` first. But the field keeps pointing at the detached layout. A second switch, or any later code that uses `topButtons`, probably acts on a component that is no longer shown. I'll make the field non-final, assign `newButtons` to it at the end, and reword the javadoc to say the new layout becomes the top buttons.

Along with this, the resource type selector opens its check window through `UI.getCurrent()`, so a selector built for a scanned label that is not attached to the UI can still show it. A test should pin down that a scanned machine with a pending check opens that check. It would also help to test that mixing a checked machine and an unchecked one does not produce the manual-entry message, and that the saved operation's installation is never null.